On the "other" scoreboard, tapping the button that swaps team sides moves the names and the live totals, but the rows already in the score list stay put. After a swap, those rows credit each side's earlier points to the wrong team, so a save records the wrong result. The listed rows should swap sides along with the names. Separately, the timer field should not hold a Timer before the clock is first started.

In OtherActivity, the convert branch flips isConvert, writes name2 into team1P and name1 into team2P, swaps mScore1 and mScore2, and refreshes tvTotal1P and tvTotal2P. The comment there says the rows in mScoreAdapter keep their original order. Each row is a Point whose x belongs to the left team and y to the right. Once the names move, every earlier row is attributed to the other team. The fix is to walk mScoreAdapter.getData(), call point.set(point.y, point.x) on each row, and then call notifyDataSetChanged. I mutate the rows in place rather than build a new list, so the adapter keeps the same backing data. The outdated comment also gets corrected. The test should check that after a swap the list holds the reversed pairs, for example (1,2) and (1,1).

mTimer is initialised with new Timer() even though startTimer creates a fresh one and pause and destroy set it to null. That eager instance is probably never started and is only overwritten, so I declare it without an initialiser. The field comment should say it is null before the first start. The other scoreboard activities get the same treatment, with their null checks in onDestroy already in place.